The classes program detail screen no longer compiles against the current shared helpers. Several of its calls use parameter names, a member accessor and a filter map type that the helpers and the filter screen no longer accept. It should build again and behave as intended: the header code badge keeps its coloured outline, the network check warns the user when offline, and the screen-view event is still logged.

The activity keeps `filterData` as a `HashMap<String, Any>`. The surrounding filter code, including the fragments that open `NewFilterActivity`, now seems to deal in nullable values, so I'm making it `HashMap<String, Any?>`. Other screens handle this by casting back to `HashMap<String, Any>` where a presenter still wants non-null values. I need to check whether this activity hands `filterData` to its presenter anywhere and add the same cast there. That cast is unchecked, so a null entry could reach the presenter. I'll check how the presenter builds its query from the map.

The remaining failures are call sites that no longer match their helpers. `setColorStrokeGradientDrawableExt` is called with `cornerR = 2`. The parameter I want is `width`, probably the stroke width, so the badge gets a 2-wide outline in `subHeaderTextColor`. `NetWorkUtils.isNetworkAvailable` now takes `showDialog`, not `sShowToast`, which means the offline feedback becomes a dialog. `getAnalyticsHelper()` becomes the `analyticsHelper` property, which is how the list fragment already reaches it. I'm keeping the order in `onCreate` (inject, log, attach, extras, `bindUI`, then `loadData`) because `loadData` reads `mDataManager`.

Beyond a clean build, a test should confirm three things: the "classprogram_detail" screen-view event fires once, the offline path shows the dialog and skips loading, and the id badge's stroke uses the expected width and colour.